The copy of a statistics-area line item comes back with its weight, count, effort and round-weight values slightly changed. Values whose digits a binary float can't hold exactly lose precision after rounding. A copied object should hold exactly the same decimal values as the source, because these figures feed statistics and totals.

At present the copy method builds each BigDecimal field (weight, count, effort, roundWeight) from this.field.floatValue(). It then calls setScale with the source's scale and ROUND_HALF_UP. Going through float keeps only about seven significant digits. The BigDecimal(double) constructor then takes the exact binary expansion of that float. Rounding back to the source scale can therefore land on a different value than the source, especially for large numbers or those with many digits. That is the precision loss.

I will build each copy from the source's unscaledValue() and scale() instead. That gives a decimal equal to the original in both value and scale. I could switch to doubleValue(), but that only narrows the error. The existing setScale call now does nothing, and I can leave it in place. Null fields still stay null, because of the null checks around each one. A test should copy values such as 12345678.91 and 0.1 and assert equals() against the source, which also compares scale.